The player model is out of step with its sprite base class. It reads fragment-part data under a field name the sprite data no longer uses, and it cannot start an animation with explicit loop and follow-up settings. Bring it back in line so the game builds and characters animate correctly.

Today `updateFragmentPart` reads `spriteData.fragmentPartData`. The sprite data now names that field `fragmentPart`, so the access has to follow it, probably because the sprite classes are being reworked together: the base `Sprite` switches its bounding box type, renames the tint colour channels to red, green, blue and alpha, and gains convenience entry points. The null check stays as it is. When the fragment part is missing, the method still logs the old and new ids and returns false. Whether every other reader of the old field name has been updated still needs a look.

For game code, I want `PlayerModel` to expose a way to play an action with an explicit loop flag and a next-animation index. It simply forwards to `setAnimation(index, loop, nextAnimationIndex)`. That is the same thing the base class's new `playAnimation` does. I keep it a thin forward so the behaviour cannot drift from the base. Tests should pin down two things. First, the next index is honoured after a non-looping action. Second, `updateFragmentPart` returns false on a null fragment part.